When the preferred unit system is kg but weight is being entered in pounds, the weight screen misbehaves. The picker opens at the wrong position because the stored kilogram value is read as if it were pounds. On save, pounds entered this way are not converted to kilograms, because the conversion runs for the opposite combination. Both the initial picker position and the saved weight and goal need to be correct in this case.

To place the pound picker, the current code takes the integer part of the stored weight string and subtracts WEIGHT_MIN_VALUE_LB. That only works if the stored value is already in pounds. When getPrUnitSystem() returns 0, the value is in kilograms. I plan to handle that case separately: rebuild the stored value from both parts of tempWeightStr, multiply by 2.2046226218488, round to one decimal with Arith.round, truncate to an int, and then subtract WEIGHT_MIN_VALUE_LB. I need to check how tempWeightStr is split. Joining the two trimmed parts only gives the right number if the second part still carries its decimal point. I will leave the existing integer path unchanged for the non-kg case.

The save path has the same problem in reverse. It multiplies weightStr and weightGoal by 0.45359237 only when the preference is 1 and unitSystem is 0. For kg storage with lb input, that is backwards. I will swap the condition so the conversion runs when the preference is 0 and unitSystem is 1. That assumes WEIGTH_LB equals 1, which I still need to confirm. A test should cover a kg-stored weight opened in lb mode landing on the matching pound entry. It should also check that a pound entry such as 159.8 saves as 72.5 kg.